The test javadocs in PdfSaveTest, and in the other RenderScreen and PDF view library tests, begin with labels such as "P16:", "P17:" or "L1:". These labels point to a numbering scheme that a reader of the code cannot look up. They add noise, and they go stale whenever tests are renumbered or regrouped. Each comment should open directly with the plain sentence about what the test checks, for example "Save writes the annotations into the file…". The description should stay the same, and no test behaviour should change.

In PdfSaveTest the class javadoc reads "P16 save, P17 save as, P18 send, P19 print and P21 text-to-speech, from RenderScreen." Each test comment also starts with its own label: P16 for saveWritesAnnotationsIntoTheFile, P17 for saveAsWritesACopyInTheChosenFolder, P18 for sendSharesScannedFileAndRefusesUnsavedChanges, P19 for printSendsIntentOrRefuses, and P21 for textToSpeechReadsPagesAndStopsOnPause. The labels only make sense next to an outside list of cases. Nothing in the code defines them, and the gap at P20 already hints that the list has drifted.

I will drop each label and capitalise the first word that follows it. That turns the remaining sentence into a proper opening line. The class comment becomes a plain list of the covered features: save, save as, send, print and text-to-speech from RenderScreen. I considered swapping the labels for a more meaningful tag. The test method names already say what each case covers, though, so a tag would just repeat them. The text after each label already reads as a complete description.

The same cleanup needs to reach the sibling test files so the convention stays uniform. RenderScreenTest carries P1 through P8 and PdfAnnotationsTest carries P9 onwards. PdfLibraryTest uses L1 to L3, including L1 on more than one test. The header comment of the links.pdf-making run class refers to "(L1)", "(L2)" and "(L3)", so it needs rewording into a plain sentence too. I also want to search for any other remaining "P" or "L" numbers, such as in the PdfSaveRun or PdfSamples helpers, before I call it done.

Nothing executable changes. The test methods, their annotations and their assertions stay as they are, so no new test is needed and there is no edge case to pin down. Running the existing suite is enough to confirm that the edits touched only comments. A simple search for the label pattern then confirms that none are left.